The locale-change broadcast receiver still routes through the static SettingsManager, which is being retired in favour of the application's settings service. Region names follow the locale, so a language change must still reload the region settings through the new settings path.

Today LocaleChangedReceiver calls SettingsManager.onLocaleChanged() on every broadcast it gets, without checking the intent's action, on the main thread. Other callers are moving off SettingsManager. AuthorizationManager now sets the login reminder through BusApplication's settingsService, and MigrationStage reads the migration version straight from preferences. This receiver is one of the remaining static users. What the locale change really needs is for the region settings to be reloaded, since region names depend on the locale.

So I have it fetch the application with BusApplication.getInstance(context) and call settingsService.regionSettings.loadRegions(). I use the context passed to onReceive rather than a global, because a receiver can fire early in the process. I keep the behaviour of not filtering by action and update the class comment to say what it now does. loadRegions runs on the main thread, so it probably needs a look to confirm it does no heavy blocking work. A test should check that a broadcast triggers a region reload.